The radio-button listeners take the selected button's id in a parameter called `i`. The name says nothing about what the value is, so the branches are hard to read. The parameter should be named so its meaning is obvious, and behaviour must not change.

In `SlowmotionSpeedListener.onCheckedChanged`, the second argument is the id of the checked radio button. Each branch compares it against `R.id.rb2x` to `R.id.rb6x`. `rb2x`, `rb3x` and `rb4x` set `playbackSpeed` to 0.75, 0.50 and 0.25. `rb5x` and `rb6x` only call `Objects.requireNonNull` on the activity, so the speed stays unchanged. Calling the parameter `i` makes every comparison read like a loop index. I'll rename it to `checkedId`, which is what it holds. This is purely a readability fix. The comparisons, constants and assignments stay exactly as they are, and the comment describing the mapping stays accurate.

The rename is local to the method, and Java overrides don't depend on parameter names, so nothing that calls the method needs to change. `RotateAngleListener`, `CompressorQualityListener` and `FastMotionSpeedListener` use the same `i` pattern, so they get the same rename to stay consistent. Other listeners probably do too and still need a look. A test can pin down the id-to-speed mapping, including that `rb5x`, `rb6x` and unknown ids leave `playbackSpeed` alone.